The feed and the wall have no close button of their own. Today, pressing Escape or Back while either is open does nothing unless some fragment handles it. So a user, a guest for example, can end up stuck in them. Back should bring the user to the main screen.

Right now the render loop sends Escape or Back to fragmentManager.onBackPressed() and discards the result. It does this before it fetches the current screen. When no fragment takes the press, the key is simply lost. The FragmentStackTest expects onBackPressed to return false for a guest's Back, and it expects the engine to then reopen the screen. Reopening HomeGroup is what closes the feed and the wall. So the fix is to look up transitionManager.getCurrentScreen() first, then call screen.open() when onBackPressed reports nothing was handled.

I chose this over adding close logic to the feed and the wall, because reopening the screen already puts the home view back. I need a null check on the screen, since the current screen can be null, probably during a transition. A test should pin down two things. When no fragment takes Back, the popup stays open and the feed closes. When a fragment does take Back, only the top fragment closes and the screen is not reopened.